The app does not compile because some data-binding classes call the image-binding adapter with arguments that do not match its current signature. The gallery photo item and the sent-message item need to build again, so the app can launch and its image views keep loading.

The gallery photo binding calls ImageViewBindingAdapter.bindImage with the view, the uri, and seven nulls. Each null is cast to a specific type: Integer, Drawable, a Glide Transformation<Bitmap> and a RequestListener<Drawable>. Those casts pin the call to one exact parameter list, so any change to the adapter's option types breaks this call. The sent-message binding has a different problem: it passes eight trailing nulls where the adapter takes seven. I probably need to fix both together before the project builds and the new driver can launch the app.

I will pass seven bare nulls in both files, matching how the message binding already writes its calls. Bare nulls fit whatever reference types the adapter declares. Adapting the casts would only tie the code to the signature again. One edge case: if bindImage has another overload with the same arity, bare nulls would make the call ambiguous, so I still need to check the adapter. A test should launch the app and bind both items without crashing.